Logging across the app goes through a helper with unclear, single-letter names, so nobody can tell from a call like `a.a.a_2.b(...)` how severe a message is. In the FCM setup code too, every log call should read plainly with an explicit severity level. Message text and control flow must not change.

In this FCM registration class, three messages go through `a.a.a_2`. One is logged when `apiKey` or `appId` is the "OVERRIDE ME" placeholder, before the early return. Another covers a `JSONException` while resolving the root configuration. The third covers an `IOException` while reading it. The only clue to severity is the method letter. To map the letters to Timber levels, I look at the messages across the codebase. The failures ("Failed to…", "Could not play file") use `c`, which means error. The softer "Could not delete recording" uses `d`, which means warn. A debug-ish "maxlength reached" uses `a`, which means debug. That leaves `b` as info. I have to apply the same mapping at every call site, or severities will drift between files.

Here I replace the calls with fully qualified `timber.log.Timber` calls rather than adding an import. That matches the inline style this file already uses and keeps the edit local. Where other files import the old helper, the import changes too. Nothing else moves. The early return stays, and `pushEnabled` still falls back to its `true` default on either exception. A test should plant a Timber tree and assert two priorities. The placeholder path should log at INFO, and an `IOException` during the config read should log at ERROR.